The latitude and longitude range checks in Sc2_c1$frame0 refer to their shared constants only as Sc2_c1.Lit102 through Lit111. A reader cannot tell which constant is the variable's symbol, which is a bound, and which is the argument-type list passed to callYailPrimitive without jumping to the static initializer. The comment above latitudeGreater also talks about "Lit constants", which means nothing to a newcomer. I want these references to carry descriptive names so each comparison reads on its own. Behaviour, including the ">" and "<" operator names and the "Unbound Variable" messages, must not change.

Each of the four comparison methods, latitudeGreater, latitudeLess, longitudeGreater and longitudeLess, does the same thing. It checks whether the field ($latitude or $longitude) is still a Package, which means unbound. If so, it signals an "Unbound Variable" runtime error whose message shows the display representation of a symbol constant. Otherwise it builds a two-element list of the value and a bound and calls runtime.callYailPrimitive with Scheme.numGrt or Scheme.numLss, an argument-type constant and the operator name. The constants are plain Lit numbers. Lit102 and Lit103 are the variable symbols, Lit104 and Lit106 are the latitude bounds, Lit108 and Lit110 are the longitude bounds, and the odd-numbered ones after each bound are the type lists. The only way to learn this is to work out the pattern.

What I need is naming, not logic. I'll call the symbols SYM_LATITUDE_VAR and SYM_LONGITUDE_VAR. The bounds become LATITUDE_MIN, LATITUDE_MAX, LONGITUDE_MIN and LONGITUDE_MAX, tied to whether they feed ">" or "<". Each type list becomes the bound's name with _ARG_TYPES added. I chose names by role rather than by literal value. Sibling frames have gone both ways. Sc2_b2 uses names like decimal7197735, and Sc2_a5 numbers its type lists NUMBER_TYPE_LIST_1 through _4. Role names hold up better if a bound changes, and they say why each constant is there. Sc2_a6 uses the role style too (LATITUDE_LOWER, LATITUDE_LOWER_ARG_TYPES), so I'm matching the closest sibling. I'll also fix the comment on latitudeGreater so it refers to the Sc2_c1 constants instead of "Lit constants".

These are static fields on Sc2_c1, so the declarations and every initializer that assigns them have to be renamed in that class too. Any other reference in the outer class or in other frames that still uses Lit102–Lit111 must be updated as well, or the build breaks. I still need to search for remaining uses. The ternary structure, the Package check, the message text and the operator strings all stay exactly as they are. Only the field references inside them change.

One edge case is that the mapping has to be exact. If Lit104 and Lit106 get swapped, latitude greater-than would quietly compare against the upper bound. The same goes for mixing up a bound with its type list. I'll check each rename against the operator it sits next to: MIN with ">" and MAX with "<". I'll also make sure each symbol still matches the field being tested, with the latitude symbol in the latitude branches and the longitude symbol in the longitude branches.

For tests, the range checks should give the same results as before. They should pass at a value inside both bounds and fail just past each bound. An unbound latitude or longitude should still raise "Unbound Variable" with the right variable name in the message. A non-numeric value should still produce a YAIL error that names ">" or "<". These cases pin down that the renamed constants point at the same objects as before.